When a player uses a Gambling Contract with no Crystal Seeker nearby, the test only checks that no menu opens. It never checks that the player is told why. The test should pin down that the "no seeker" message actually reaches the player, so the feedback can't silently disappear.

Right now the gambling case in ItemMenusTest uses the contract away from any wandering seeker and asserts only that player.containerMenu is null. That passes whether the player gets the explanation or gets nothing at all. I want the test to also check the last message the server sent. I'll read player.getSystemMessages(), take the final entry, cast its contents to TranslatableContents, and compare the key to message.crycraft.gambling_no_seeker. Comparing the key rather than the rendered text keeps the test independent of language files.

The event tests have an EventKit.lastShownKey helper for this, but it reads Launcher.player().getClientMessages() rather than the player under test. This test drives a server player built by Kit, so that player's own list is the right thing to read, and the cast can live inline. I'll need imports for Component and TranslatableContents. The assertion has to sit before the seeker is spawned, so the last message really is the refusal.